The QR reader keeps decoding camera preview frames after it has already read a code and started finishing. On a busy preview a single scan can therefore hand the same code to the main screen twice, for example unlocking twice or starting an action twice. After the first successful read, the reader should ignore any further frames until it closes. A frame without a readable code should still start nothing and leave the reader open. The tests should check that each kind of code (an unlock number, an action URL) is delivered exactly once.

Today onPreviewFrame decodes every frame the camera delivers. It builds a PlanarYUVLuminanceSource from the preview size and, once it finds a code, starts MainActivity and finishes. Finishing does not stop the camera callbacks immediately, though. Frames can keep arriving between finish() and the pause that releases the camera. Each of those frames is decoded again and can start another activity with the same code. The current test even depends on this: it feeds "3" and then a URL to the same reader, and both produce started activities. That is exactly the duplicate behaviour I want to remove.

The simplest guard is at the top of onPreviewFrame: if isFinishing() is already true, return before doing any decoding. The activity already tracks this state, so I don't need a separate "already read" field that could fall out of sync with finish(). I could instead unregister the preview callback or stop the preview on success. But the camera is released on pause anyway, and touching the camera from inside its own callback is more fragile than checking a flag. An empty frame never calls finish, so it keeps being processed as before, and the reader stays usable until a real code shows up.

The tests need restructuring because one reader can no longer deliver several codes. I'll add a small helper that builds a fresh reader, feeds it a frame for a given text, and asserts that isFinishing matches whether a text was given. It then takes the started intent, feeds the same frame a second time, and asserts that nothing else was started. Running this for null, "3" and the URL pins down three things: no start for an unreadable frame, the unlock extra and the CLEAR_TOP and SINGLE_TOP flags for "3", and the action extra with no unlock extra for the URL. Each case also checks the at-most-once rule.

The preview and surface callback checks, plus the pause-releases-camera checks, move into their own test, so that test no longer throws checked exceptions. The old assertion through started(reader) becomes a direct getComponent().getClassName() comparison. I should check whether started is still used elsewhere in the test class.